In the store goods list, scrolling to the bottom makes every tab's list load its next page, including tabs the user is not looking at. Their page counters drift, and later loads skip or repeat data. Also, after deleting an item, the list reloads only the page it is on, which leaves it stale or inconsistent. Only the visible tab should load more, and a delete should refresh the list from the first page.

The handler for StoreDetailLoadMore runs in every subscribed instance of this fragment. It increments curPage and calls GetStoreGoodslList for all of them, because there is no visibility check, as its comment notes. Each fragment already keeps a currentVisibleState flag, so I wrap the increment and the request in a check on that flag. Then only the tab the user sees advances. I keep the increment inside the guard, because hidden tabs must not move their counter at all. Gating only the request would still leave the counters wrong.

For deletes, result code 2 currently refetches the current curPage. When curPage is above 1, that page probably replaces or appends onto a list that has shifted. I reset curPage to 1 and reload, matching the refresh case directly above it. I also update the comment in the delete dialog. I still need to check that currentVisibleState is set correctly on tab switches and on the first show, or the visible tab may never load more. A test should post the load-more event with two fragment instances, one visible and one hidden, and assert that only the visible one requests page 2. A second test should assert that a successful delete requests page 1.